The item binding classes for local media, stream media and history rows use names that mislead readers. In the local media item binding, the variable holding the formatted duration is called a URL, and the constructor comment mislabels one of the `mapBindings` slots. Anyone who maintains these classes is pointed the wrong way. The names and comments should describe what the values are, and rendering should not change.

In `LocalMediaItemBindingImpl`, `executeBindings` sets a local `durationUrl` from `TimeUtils.formatDuration(iDuration)` and later passes it to `TextViewBindingAdapter.setText` for `this.duration`. It is display text, not a URL, and it sits right beside `thumbUrl`, which really is one. That makes it easy to misread. I'm renaming it `durationText` in its declaration, its assignment and its use. It is a method local, so nothing outside the method depends on the name.

The private constructor comment lists the `mapBindings` slots and warns that their order must match the superclass constructor parameters. It labels slot 10 as "content layout". As I read the layout, slot 10 is the holder for the ad layout, so the label becomes "ad_layout holder". I'll check that against the layout and the superclass parameter order before settling the wording, because that comment is exactly what someone reorders casts by.

Stream media needs the same two fixes. The history binding has its own naming cleanup in its fields and locals.

Only names and comments change, with no logic touched. Dirty-flag checks, visibility values and view assignments all stay as they are. The risk is a rename that misses a reference, which the compiler catches. A rendering test should pin down that an item with a positive duration shows the formatted text, and that a duration at or below zero still follows the existing visibility rule.